Some code reads a binding's pull-to-refresh view by the name `swipeRefreshLayout`. ListFragmentBinding only exposes that view as `swipeRefresh`, so that reader cannot find it. The refresh layout should also be reachable under `swipeRefreshLayout`, and `swipeRefresh` must keep working for current callers.

Today ListFragmentBinding stores its SwipeRefreshLayout in the public final field `swipeRefresh`, assigned in the constructor. The mapper looks the view up as `swipeRefreshLayout`, so for this binding it finds nothing. Several sibling bindings have the same mismatch under other names, such as `refreshLayout`, `swipeContainer` and `refreshFeedback`. All of them get the same treatment. FilterPanelBinding is the exception: there the mapper wants `swipeRefresh`.

Renaming `swipeRefresh` would break every caller that uses it now, and those callers are probably many. So I add a second public final field, `swipeRefreshLayout`, and point it at the same instance right after `swipeRefresh` is set. Assigning from `this.swipeRefresh` keeps the two fields tied to one object, and the constructor signature stays the same. A short doc comment explains why the alias exists. A test should build the binding and check that `swipeRefreshLayout` and `swipeRefresh` are the same object. That also covers the case where a null is passed in.